The long-press share handler on a pager page calls fragment accessors by opaque names, l() for the parent and h() for the host activity. Nobody can tell what they do. The handler should use the standard fragment accessor names, with share behaviour unchanged. Other fragment code in the project is being moved to those names too.

PageLongClickListener.onLongClick casts the result of fragment.l() to PagerFragment and calls showProgressDialog on it. It then paints innerFrame white and starts a ShareImageTask. That task gets outerFrame, index, the result of fragment.h() and a WeakReference to the pager fragment. From how they are used, l() is the parent fragment and h() is the host activity, so I am replacing them with getParentFragment() and getActivity(). The comment about the cast gets the same new name. Nothing else in the handler changes. The cast still throws if the page is hosted inside a fragment that is not a PagerFragment.

This only holds if PageFragment really is added through PagerFragment's child fragment manager. If it is not, getParentFragment() returns null and the call on it fails. That needs a look at how the pager adapter is set up.

A test should long-press a page and check three things. The progress dialog appears on the pager fragment. The inner frame turns white. ShareImageTask receives the activity and later hides the dialog.